Device settings screens look up localized text, theme colours, hint-dialog messages and event types through several different helpers that do the same job. One screen calls one string helper, the next calls another, and colours come from differently named methods. This HWG004WRF settings screen is one of them. All these screens should use the same shared text, colour, dialog and event helpers, so the duplicated ones can later be retired and each screen reads the same way. Labels, toasts, dialogs, tinting and event handling must look and behave exactly as they do now.

This fragment gets every label from `Strings.getString(StringKey...)`. That covers the title, the status-info labels, the timing titles, the disabled-gateway toast text, the rename dialog title and hint, the confirm and OK buttons, and the power-on state values. Hint-dialog bodies go through `HintDialogHelper.setMessage(Strings.Companion, key, builder)`. The delete button tint and the "check updates" span colour come from `ColorUtils.getThemeColor(mContext, 1)`. `dealEventMsg` filters events with `EventMsgHelper.isType(msg, "msg", "multi")`. Nothing is broken in use. The problem is that sibling settings fragments do the same work through other entry points: `Strings.get`, `Strings.stringManager.resolve`, `I18n.getText`, `ColorUtils.getColor` and `ColorUtils.themeColor`. That makes the screens harder to read side by side and keeps several overlapping helpers alive.

The plan is to move this file onto the shared set the other fragments are moving to in the same pass. Text goes through `TextManager.TextLookup.getText`, hint-dialog messages through `MiscUtils.showHintDialog(TextManager.TextLookup, key, builder)`, the theme colour through `ThemeColors.getColor(context, 1)`, and the event filter through `ViewUtilsKt.matchesMode`. I could keep this file on `Strings` and add a thin bridge, but that leaves the split in place. Doing a straight one-for-one swap at each call site keeps the change mechanical and easy to review. The keys, the colour index 1, the `"msg"`/`"multi"` arguments and the surrounding control flow all stay as they are.

Several edge cases depend on the new lookup matching the old one. The disabled-gateway, no-upgrade, update-success and manual-timing toasts show only when `activityCount > 0` and the text `isNotEmpty()`. So `getText` has to return a non-null string and give an empty string in the same cases `Strings.getString` did. Otherwise a toast could appear or vanish unexpectedly. `tvReciCH` is built by concatenating the channel label, a space and the number, which again needs a plain string. The NumberFormatException fallback to `STATE_OFF` stays as it is. `matchesMode` must accept exactly the same event types that `isType` accepted. If it is stricter, refresh on `UPDATE_HOME_FRAGMENT` and the firmware label update on status change would silently stop.

The imports change with the call sites. `EventMsgHelper`, `HintDialogHelper` and `Strings` go, and `ViewUtilsKt`, `MiscUtils`, `TextManager` and `ThemeColors` come in. The `app.util.ColorUtils` import stays in the header, so I need to check whether anything else in the file still uses it or whether it is now unused. The other settings fragments (HWS019WRF_V2, HCS003FRF, HCS0528ARF and the rest) get the same treatment, each from its own old helper. Once nothing references the old helpers, they can probably be removed separately. That needs a project-wide search first.

I also need to confirm that `ThemeColors.getColor(ctx, 1)` returns the same colour `ColorUtils.getThemeColor(ctx, 1)` did. The delete icon relies on it through a `PorterDuff.Mode.SRC_IN` filter, and so does the underlined span on the update hint. A mismatch would only show up visually.

Tests should fix the observable behaviour:
- Each label resolves to the same text for a given locale.
- A disabled gateway (enabled not 1, including a null main device) triggers the hint toast and opens no dialog.
- The rename, manual-timing, auto-timing help, delete and new-firmware dialogs show the expected message and button text.
- `dealEventMsg` still reacts to "msg" and "multi" events and ignores other types.
- The power-on state label is off for a zero or unparsable value and on otherwise.